The walk-segment validation in DailyActivityController reads and writes the wrong segment. The false-ratio check and the "enough steps" check use the controller's mSegmentEntity field, but the step count is updated on the segmentEntity being processed. When those are different objects, a segment can be flagged or validated by mistake, and the activity's duration and steps get marked dirty for the wrong reason. All the checks and validity updates should act on the segment actually being processed.

Right now the step update goes through mStepsCounter.updateSteps and the "enough steps" test uses the local segmentEntity. Everything else in this block uses the field mSegmentEntity: the walk-type check, the isFalseRatio(diff, steps) call, reading and setting the false_ratio flag, and setting valid to true. So the condition mixes two objects. hasEnoughSteps looks at one segment, while isFalseRatio and setValid look at another. If mSegmentEntity is stale, or is not the segment just updated, the wrong segment gets marked "false_ratio" or valid. activityEntity's duration and steps dirty flags are then set based on the wrong segment's state.

My fix is to use segmentEntity for every access in this block. I could instead assign mSegmentEntity = segmentEntity before the block. That would change the field for other code paths, though, and I would first need to check what else relies on mSegmentEntity. Using the local variable keeps this logic self-contained and matches the hasEnoughSteps call that already uses it. The control flow stays as it is. A false ratio is only set when the flag is not already set, and the dirty flags are raised then. A false ratio is cleared back to "false" without marking anything dirty. Valid-true is still set whenever there are enough steps and no false ratio. I should still check whether mSegmentEntity is used elsewhere in this method, or whether it becomes unused.

A test should pass a segmentEntity that differs from the controller's current mSegmentEntity. For a walk segment with a false ratio, it should confirm that the passed segment becomes "false_ratio", that the field's segment is untouched, and that both dirty flags are set. It should also check that a segment with enough steps and no false ratio becomes valid.